The prescription list and the related market and calendar report screens send the wrong identifiers when the user filters by organization or territory, so the server's results don't match the chosen filter. Every such screen should send the identifiers the server expects, consistently.

Today, when the filter has an organization, the list task puts that organization's getMarketId into a single-entry market ID list. When it has a territory, it uses the territory's getId as the prescription type ID. The same mapping is copied into MarketChamberRxCountTask, PrescriptionMarketRxCalendarTask, PrescriptionProductRxCalendarTask and MarketRxReportTask. So all of them are off the same way, and fixing only this task would leave the reports disagreeing with the list. The value wanted for the market list is the organization's owner ID. The value wanted for the prescription type is the one exposed by the territory's getCreatedAt. That getter's name is unclear for an identifier, so I need to confirm its type fits setPrescriptionTypeId and that it holds the expected value.

A shared helper that builds the criteria would remove the duplication. For now, though, I am keeping each task's existing structure and changing only the two mappings. The null checks on organization and territory stay as they are. If getOwnerId can be null, the singleton list would carry a null, so that is worth checking. A test should pin down that, with both filters set, the outgoing criteria carry the owner ID in the market list and the territory's value as the prescription type.